The click-listener classes for the login and binding screens import the auth helper under the alias Coroutines. So every rate-limit check reads as Coroutines.isFastClick() or Coroutines.isRequestTooFast(...), which looks like a coroutine utility and hides where the check really comes from. I want these call sites to name the helper directly so readers can tell at a glance that this is the auth click-throttling utility. Behaviour must stay exactly the same.

In e_2, the common2.AuthUtils import is aliased as Coroutines. The helper then serves as the throttle at several cases. BindPhoneFragment (case 6) and SendCaptchaFragment (case 12) check isFastClick(). AccountLoginPwdFragment's Facebook path checks isRequestTooFast(view.getContext()) and silently drops the click if it is too fast. CaptchaVerifyFragment (case 10) checks isRequestTooFast(fragment.getContext()) and shows the account__request_too_fast toast. The alias is a misleading name for an auth helper. The cause is purely naming, not logic. The fix is to drop the alias and write AuthUtils at each call, rather than rename the alias to something else. A second name for the same class only adds indirection.

I must keep each condition's polarity exactly as it is. Cases 6, 9 and 12 proceed when the check is negated. Case 10 acts when the check is true. The context argument each call receives also stays the same. The companion listener g_2 uses the same alias, for WechatLoginFragment and AccountLoginPwdFragment, so it gets the same treatment. Other files may use this alias too and probably need a search. I also need to check that no other symbol called AuthUtils is imported in these files, or the unaliased name would clash. No behavioural test is needed, since compilation proves the rename. An existing click-throttling test, if there is one, should still pass unchanged.